The invite details screen no longer lines up with the rest of the app. Its imports point at shared helper classes for URLs, request parameters, the JSON request, the request queue and dp conversion that are being consolidated under new names across the screens. Its pull-to-refresh setup also depends on local header and layout-params wrappers, and it calls the refresh layout through methods with unclear single-letter names. The screen should build against the consolidated helpers, match the other list screens, and keep loading invite records and pull-to-refresh working exactly as they do now.

In `onCreate` the screen builds a `MaterialHeaderView` and gives it a `HeaderLayoutParams(-1, -2)`. It pads the header with `DensityUtil.dpToPx` values of 15 and 10 dp and attaches it to the `PtrFrameLayout`. It then registers the header with `refreshLayout.a(header)`. `requestInviteList` cancels pending work by tag through `RequestManager.cancelAll2`. It starts from `RequestParams.commonParams()`, adds `p` and a `psize` of 30, and queues a `JsonRequest` against `ApiUrls.mixInviteRecordsUrl`. `autoRefresh` calls `refreshLayout.c()` and then posts `InviteDetailsRefreshRunnable` after 200 ms. None of these behaviours needs to change. The problem is that the names this screen depends on are being replaced. The main screen, group select and group rank screens are all moving to `AppConfig`, `ApiUrlBuilder`, `ApiRequest`, `RequestQueueHelper` and `DateFormats`. This screen has to follow, or it will not compile once the old names go.

For the header I don't want a local wrapper type. The pull-to-refresh library already ships `in.srain.cube.views.ptr.header.MaterialHeader` and `PtrFrameLayout.LayoutParams`, and the sibling screens are switching to them directly. Keeping `MaterialHeaderView` and `HeaderLayoutParams` for this one activity would leave two parallel header paths.

The library's own names also replace the opaque calls. `a(header)` becomes `addPtrUIHandler(header)`, which registers the header as a UI handler so it draws the pull progress. `c()` becomes `refreshComplete()`. That second mapping is the one I need to check. In `autoRefresh` the call comes before the delayed runnable, so it probably resets any refresh in progress before the runnable triggers a new one. If `c()` actually did something else, `autoRefresh` would change behaviour quietly.

The dp helper now lives on `DateFormats`, which is an unclear home for a pixel conversion. I'll still use it, because it is what the other screens call. Before relying on it I should confirm that `dpToPx(context, float)` has the same signature and rounding, so the 15 and 10 dp paddings come out unchanged. I also need to confirm three other things:
- `ApiRequest` takes the same six arguments, including the trailing `true`.
- `RequestQueueHelper` still offers `cancelAll2` and `addToQueue(request, tag)`.
- `ApiUrlBuilder.commonParams()` returns a mutable map, since `p` and `psize` are added to it.

The listener and adapter classes for this screen keep their names, so I don't need to touch them.

Testing should cover the behaviour a user sees:
- On first load, one request goes to the invite records URL with the current page and a `psize` of 30, and any earlier request under the same tag is cancelled first.
- Pulling down shows the coloured material header and fires `InviteDetailsRefreshHandler`.
- After a load finishes the header retracts, and calling `autoRefresh` while a refresh is still showing ends it cleanly before the delayed refresh starts.